On the service editing screen, the grid of the user's services refuses to remove the last remaining service. Tapping an already-subscribed service in the other list still removes it even when it is the only one left, leaving the user with no services. Both paths should enforce the same minimum of one.

In ServiceUpdateActivity, tapping a service whose isSub is not "0" means it is already in the user's list. The handler then walks mMyServiceUpdateAdapter's data, finds the entry with the same id and calls notifyItemChanged(bean, false) to take it out. Nothing on this path checks how many services remain. The grid path, by my reading of the intent, already refuses to drop the last one, so this handler is a side door around that rule.

I'll add the same guard at the top of the removal branch. If the adapter's data size is exactly 1, it shows the toast "最少需要保留一个服务" and returns before the loop runs. This still blocks a tap on a service missing from the grid, which would otherwise change nothing, but that is harmless. The add branch for isSub "0" is untouched. A test should check that removing the sole service is refused with the toast, and that with two or more services removal still works.